The map setup code cannot run on this host. Starting it goes straight into MapLibre's native runtime, which does not load here. It also leans on helper types whose names and behaviour are unclear. The result is that the app's map startup cannot run or be tested under Robolectric.

I want map initialization to run cleanly here and keep its current behaviour:
- a shared HTTP client capped at 20 concurrent requests, carrying the style interceptor and also used for map requests
- removal of the legacy Mapbox folders
- a fixed resource cache folder
- a font cache purge that happens once, and only counts as done when it succeeds

Today `initialize()` is guarded by the `initialized` AtomicBoolean. It then does the following in order:
- calls `MapLibre.getInstance` and sets the logger through an unclear `CompatHelper((byte) 20)`
- builds an `HttpClient` from an `HttpClientBuilder`, using a dispatcher limited to 20 requests
- adds a `MapRequestInterceptor` and a `MapNetworkInterceptor`, and assigns the result both to `HttpClients.shared` and to `MapHttpRequests.client`
- deletes `mapCache` and `.mapbox` under the files dir if they exist, and creates `maplibre_cache`
- moves the resource cache path through `FileSource` methods with single-letter names and a `FileTask`, but only when the path differs from the current one
- if the `font_cache_purge_v1_done` pref is false, builds an `OfflineManager` singleton under a companion lock and hands it a `FontCachePurgeCallback`

The trouble is twofold. First, the MapLibre calls here that start the runtime, set connectivity, the HTTP client and the cache path, and clear the cache touch native code, and that native library does not load on this host. Second, the surrounding types (`LazyValue`, `DeferredAction`, `OptionalUtils`, `FileUtils`, `Timber.Forest.b`, raw `Optional`) are unclear and hard to reason about.

My plan is to send every native call through `stubs.maps.MapRenderer`: `start`, `setConnected`, `setOkHttpClient`, `setResourcesCachePath`, and `clearAmbientCache`. I prefer that to rebuilding the `OfflineManager` singleton and `FileSource` task by hand. Hand-rolling them would keep the native dependency and copy library internals into this class.

For everything else I'll use the real libraries:
- the OkHttp `Builder`, `Dispatcher` and `addInterceptor` in place of the unclear builder types
- `LazyKt.lazy` reading the "maps" SharedPreferences, so `prefs` becomes typed
- `FilesKt.deleteRecursively`
- plain `Timber.d`/`Timber.w`
- the constructor takes `Optional<TileProvider>` and `AppContextHolder`, and passes `orElse(null)` to the new `StyleResourceInterceptor`

I'll keep only that interceptor. Before dropping `MapNetworkInterceptor`, I still need to check whether anything depended on it.

For the font purge I'll clear the ambient cache, since cached glyphs live there. The done flag is written in `onSuccess`. `onError` only logs, so the purge is retried on the next launch, which matches the existing comment that it runs until its callback records the flag. The success callback may fire off the calling thread, and `apply()` is fine there. The cache-path callback just logs the outcome either way.

Edge cases:
- A second call returns early because of the AtomicBoolean.
- The legacy folders are deleted on every launch that still finds them, which is intended.
- The cache path is compared against `FileSource.getResourcesCachePath` on the application context, so an unchanged path does no work.
- The dispatcher cap of 20 must survive the move to OkHttp.
- The same client instance must be both the shared client and the map client.

Other pieces have to change alongside this class:
- MapLibre's `LoggerDefinition` needs a concrete Timber-backed implementation, which will be a small `MapTimberLogger` class that forwards each level under MapLibre's tag.
- `ImageFileCache` moves to Kotlin `Lazy`, resolving to `files/map_sprite_cache` for the sprite images the interceptor uses.
- `HttpClients.shared` probably needs to be typed as `OkHttpClient`.
- The renderer stub has to record its calls so a test can observe them.

The test should run under Robolectric with the app's startup provider, after seeding `mapCache/tiles.db` and `.mapbox`. It should wait for the purge flag and then assert:
- the renderer started and is connected
- both legacy folders are gone
- the resource cache path equals `maplibre_cache`
- the shared client holds a `StyleResourceInterceptor`, is the same object handed to the renderer, and has `maxRequests` of 20
- exactly one ambient cache clear happened and the flag is set

Finally, it should reset `initialized`, call `initialize()` again, and confirm the clear count stays at one.